After a LiveRoomManager has been released, calling start() on it again doesn't work properly: the manager no longer holds the training activity it was built with. A released manager should be restartable and rejoin the room, with the original activity available again.

The constructor stores the ApproveInnerTrainingActivity in `activity`. start() guards against double entry with `started` and sets it before doing any work. The comment says the flag stays set until release(). release() probably also clears `activity`, so the Activity isn't held after teardown. The manager then loses the only reference to it, and a later start() runs with a null activity. I could stop clearing the field in release(), but then code that runs after release might still reach a dead screen. I could also pass the activity into start(), but that changes every caller.

So I'll keep a final copy of the constructor argument and reassign `activity` from it at the start of start(), right after `started = true` and before the SDK init. That keeps release() able to clear the working field. The downside is that the manager keeps that activity reachable for as long as the manager itself lives. ApproveLiveController has the same destroy()/init() pattern and gets the same treatment. A test should do start, release, start: the activity must be restored, and a repeated start() without release must still return early.